When the text sticker being edited is removed, the editing panels should go away with it. This applies whether it is removed with its own Delete control or by clearing all stickers from the toolbar confirmation dialog. The colour grid and the text-edit field must not stay on screen pointing at a sticker that no longer exists. Also, tapping the add-sticker button on the sticker sheet, even twice, must keep the bottom sheet open and must not place an image sticker by itself. The sticker tests should cover all of this.

The sticker tests already check the data side of deletion. After a sticker's Delete control is clicked, `Globalvar.stickerTextViewMap` shrinks to one entry, its key set still matches `stickerTextViewMapId`, and the sticker has no parent. After the clear-all confirmation, the map is empty and `stickerAdd` has no children. Nothing checks the UI that was opened for editing. Selecting a sticker with `performClick` probably brings up `colorGridRelative` and `textStickerEdit`. I still need to look at whether the delete and clear-all paths hide them or leave them showing for a removed view. In the clear-all test no sticker is selected first, so a stale panel could never show up there.

In the single-delete test I will assert that both `colorGridRelative` and `textStickerEdit` are INVISIBLE right after the Delete click. In the clear-all test I will first click the sticker stored under the first id in `stickerTextViewMapId`, so the editor is open. Then I run the button_2 dialog and check that `colorGridRelative` ends up INVISIBLE once the map is empty. For the image-sticker sheet, after button_3 I will tap `addSticker` twice. Then I assert that `stickerImageViewMap` is still empty and `bottom_sheet` is still VISIBLE before the back press hides it. The double tap is there to catch a toggle that closes the sheet on the second tap, or a tap that adds a sticker with nothing picked.

If any of these fail, the fix belongs in the delete, clear-all and add handlers, which still need a look. It probably means resetting the selected-sticker state together with hiding the panels.